The delete-watchlist confirmation screen crashes when it is opened without a watchlist, because the name field is filled in assuming one always exists. When no watchlist is given, the screen should still open without crashing and simply leave the name empty.

In WatchlistDeleteInputFragment's view setup, `watchlist` is nullable. The description text is already set behind `watchlist?.let`. A few lines later, though, the LabelView with id `name` gets `watchlist!!.name`. If the argument is missing, or restoring state leaves `watchlist` null, that force-unwrap throws a NullPointerException and takes the whole screen down. It is inconsistent with the guarded description line just above it.

I'll wrap the name assignment in `watchlist?.let` as well, matching the existing pattern. I could have returned early when `watchlist` is null, but that would skip wiring the delete and cancel click listeners, and the user would have no way out. With the guard, the buttons stay wired and the label keeps whatever it starts with. Whether onClick for delete copes with a null watchlist still needs a look. A test should create the fragment with no watchlist and check that the view inflates without throwing and the cancel button still responds.